CSS rules such as @page rules cannot report which style sheet they belong to, including rules nested inside an @media block. Callers that hold a rule need to reach its owning sheet, so every rule should expose its parent style sheet, set when it is added.

Today CssPageRule holds only its selectors and style declaration. Nothing links it back to the sheet it lives in. The CssRule interface is gaining a getParentStyleSheet method documented as "the sheet that holds the rule, directly or inside a grouping rule". So every implementation needs a field and an accessor, and this one is no exception. I keep the getter public and final to satisfy the interface. The setter stays package-private, so only code in com.aspose.css.core can wire it up. In practice that means CssStyleSheet.attach, which dispatches on the concrete rule type.

The other way would be a public setter on the interface. That would let outside callers assign a wrong parent, so I keep assignment inside the package. Edge cases: a page rule that is never added keeps a null parent. A rule added to a media rule picks up whatever sheet the media rule already has, which may still be null. Attaching the media rule to a sheet later also updates its existing children. A test should add a page rule to a sheet, directly and through a media rule, and check that getParentStyleSheet returns that sheet.